Several methods in PdfFragment still use meaningless parameter and local names such as z, z2, z3, i and str. The lock-mask handling, the bottom-sheet height animation, the preference listener, the system-app restore helper and the HDOC share path are all hard to read as a result. Even the Javadoc has to say things like "from i toward full screen height". I want these renamed to descriptive names so a reader can follow the lock-mask and sharing logic without tracing every call site. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment has a cluster of methods where the intent is buried under single-letter names. setLockedMaskView(boolean z) reads z fifteen times, to toggle the undo/redo and share visibility, hide audioEditText and parentView, switch the soft-input mode and pick the root background. Only the log line and the call in updateLockedMask reveal that z means "show the mask". resetLockMaskViewStatus is worse. It juggles i, z, z2 and z3, and its own log message already spells out the real meanings: mCurrentContentType, isGrid, isExpanded and isNeedShow. So the names are effectively documented there and only need to match the code.

For the rest I take names from what each value is used for. In applyHeightAnimation the flag picks between growing toward screen height and shrinking toward half of it, so it becomes expand. The int is the starting container height, so it becomes height. The Javadoc example "with i=800" has to follow the rename, or the comment will point at a name that no longer exists. In the preference listener, str is the changed key, the standard meaning of that callback's second argument, so it becomes key. In restoreSystemApp the string is an APK path, as the log text "restore app path is invalid" shows, so it becomes path. In shareAsHdoc the boolean is passed straight through to shareHdoc. I call it needSaveTo, and I should check shareHdoc's parameter to confirm that meaning before settling on it. The list holds the note UUID, so pageIds fits better than arrayList.

Another option is to pull the lock-mask logic apart into smaller helpers while I'm in there. I'm not doing that. Those methods touch window flags, save and release paths and toolbar state, and a restructure would mix a behavioural risk into what should be a zero-risk rename. Renames inside method bodies also leave every signature unchanged for callers. Parameter names are not part of the Java call contract, so nothing outside these methods needs to change.

The main hazard is a missed occurrence or a shadowing collision. In setLockedMaskView every z must become showMask, including the one inside the ternary that computes deletedNoteDetailView visibility and the one in the final info log. In resetLockMaskViewStatus the new local currentContentType must not clash with a field of a similar name. The log string already uses an m-prefixed form, which suggests the field, if there is one, differs. In shareAsHdoc the lambda captures pageIds and needSaveTo, and both stay effectively final, so the capture still compiles. I leave showDialogFragment(int i, int i2, View view) alone for now, since I don't know what those ints mean without looking at the callers.

The Javadoc above setLockedMaskView still says "z false restores them". I should reword it to refer to showMask as well, so the docs don't drift from the code.

No behaviour changes, so no new test is needed. What a check should confirm is that the build compiles and the existing lock and share flows behave exactly as before: showing the mask still saves and releases in EDIT_ALL mode, and the HDOC share still receives the single note UUID and the same flag.